Global search never shows closed tasks, expired tasks or timeline moments. The model's closed-task, expired-task and timeline searches all return an empty list. So a keyword that matches a closed task or a colleague's moment finds nothing. For example, searching "picnic" from the timeline tab's search button does not surface a moment that reads "Harbour picnic on Friday". Searches for closed tasks, expired tasks and timeline moments should return real matches in the search results, with the closed-task search also reporting the total number of tasks found.

The closed-task coroutine already holds the logic I want. It gets the chat database and takes the scope's items, or an empty list when the scope is null. It calls searchTasks with the keyword, those items and true, and wraps each task in a SearchResult of type CLOSED_TASK. Finally it writes the number of tasks found into a counter. The problem is that this class is written against types that don't match what the model hands it. It expects SearchScope, ResultCounter and ScopeHandle, and it assigns the task to a `task` field on SearchResult. The model's searchClosedTasks takes a CallbackRouter and a ContactResults, and because it cannot use this coroutine it simply returns emptyList.

I want to keep the existing class and make its types line up, rather than rewrite the query inline in SearchModel. The scope becomes a CallbackRouter, and its item list is read from `host`. The counter becomes ContactResults, written through `totalCount`. invoke casts its receiver to kotlinx's CoroutineScope, and the task goes into SearchResult's `data` field. The expired-task and timeline coroutines need the same treatment: `data` instead of `task`, and ScopeFilter with scopeIds for the timeline. Once they compile against the real types, the three model functions can run them on Dispatchers.IO, call invokeSuspend directly and cast the result to a list of SearchResult.

Some edge cases need care. A null CallbackRouter must still search with an empty scope list. The cast of `host` to ArrayList probably holds, but I should check what `host` actually is, because a different list type would fail at runtime. The counter keeps receiving the size of the task list, not the size of the returned results. The comment says the two differ only under a non-zero limit, and I should keep that meaning. The model passes a null continuation and calls invokeSuspend straight away. That works as long as throwOnFailure sees a non-failure value, which Unit is.

A test should go through the real UI. A moment sent by another user and searched from the timeline tab's search button should appear in the results. A matching test for a closed task would pin down that it shows up under the closed-task type and that totalCount equals the number of tasks found.